Reading back a data object that was written with zero-length content does not give an empty byte array as it should. An empty value then looks the same as a missing object, so callers cannot tell "stored but empty" from "not there". Empty data should round-trip as empty.

P11ReadDataObject already returns null for an absent label such as "sec-none", and GetErrorCode then reports FSP11_RTN_OBJECT_NOT_EXIST. The read path probably treats a zero-length value the same way. A check like "no bytes means nothing found" would explain it. The write side may also refuse or skip an empty array, so I need to check P11WriteDataObject's handling of new byte[0] too. I won't assume only one side is at fault.

The simplest-looking fix would be to reject empty writes outright. That would still leave callers unable to store an empty value, so I'd rather make empty a valid, distinct state. The test should write "sec-empty" with an empty array and assert that reading it back gives an empty array, not null. The existing assertions on "sec-none" must keep passing, so absence still yields null and OBJECT_NOT_EXIST. The duplicate-write check on "sec-data" must also still return OBJECT_EXIST.